Several local variables and one parameter in the CFM bill helper class have misleading or misspelled names. Examples are `detorOrg` for the debtor's org, `zoreRateQFilter` for a filter that actually keeps non-zero rates, `tagBill` for the bills looked up by an apply bill, `resetDays` for a countdown of working days, `bizSataus`, and `rePaymentBillIds` in a generic selection helper. These names make the code harder to read and search, and some suggest the opposite of what the code does. I want them renamed to accurate, correctly spelled names, with behaviour left exactly as it is.

The helper has grown names that mislead. In the working-day back-off loop, `resetDays` is decremented only when `TermHelper.isWorkDay` says the stepped-back date is a working day. It is a count of remaining working days, not anything being reset. The repayment-plan query builds a filter that keeps floating-rate rows, or non-floating rows whose `loanrate` is above 0. It is named `zoreRateQFilter`, which reads as a misspelled "zero rate" filter, the inverse of its effect. Names like `remainingDays` and `nonZeroRateQFilter` say what the values mean.

Other names are plain misspellings or too narrow. `detorOrg` holds the `bos_org` loaded from the debtor id and should be `debtorOrg`. In `updateApplyBizStatus`, the parameter `bizSataus` is written into `businessstatus`, and the javadoc repeats the typo, so both change to `bizStatus`. In the apply-bill navigation method, `tagBill` is a `DynamicObjectCollection` returned by querying either `cfm_repaymentbill` or `cfm_contractextendbill`. It is a collection of target bills, so `targetBills` fits. `getSelectIds` works on any list or form view, but its local is `rePaymentBillIds`. Renaming that local to `selectIds` matches the method name.

I am limiting this to local variables, a parameter, and one javadoc word, and leaving method names and signatures alone. `updateApplyBizStatus` is public, but renaming a Java parameter does not affect callers, since the arguments are positional. Renaming public methods or entity field strings such as `repayapplyf7` and `businessstatus` would reach into metadata and other modules, which is out of scope for a readability fix. The same goes for the Chinese comment in the org branch and the resource keys like `CfmBillCommonHelper_16`. Those keys are lookups and must stay byte-identical.

The edge cases are about not changing semantics by accident. For the rate filter, only the variable name changes. The `.or(...).and(...)` construction and the later `qFilter.and(nonZeroRateQFilter)` call stay exactly as they are. The existing comment notes that the result of `and` is not reassigned, so I must not "fix" that in passing. For `targetBills`, both branches assign it before the shared `setPkId(targetBills.get(0).get("id"))`. Java's definite-assignment rules still hold as long as I rename every occurrence consistently. I also need each new name not to shadow a field or another local in the same scope. `selectIds` inside `getSelectIds` and `debtorOrg` next to `debtorId` look unambiguous.

The same cleanup is happening in sibling helpers in this module: contract, batch interest, and loan write-back. There, names like `priorityBillStauts`, `LimitMap`, `entryReq`, and lambda parameters like `Dyn` are being straightened out. I'll keep the naming style consistent with those, for example the `Status` spelling and the `Seq` suffix, but nothing in this file depends on them. A compile is the main check that no reference was missed.

Since behaviour must be identical, tests should pin down outputs rather than names. The working-day back-off should still return Thursday for a diff of 2 from a Monday with the weekend off, as the comment describes. The rate filter should still drop a fixed-rate row with rate 0 and keep floating rows. `updateApplyBizStatus` should still write the given status and leave bills without an apply reference untouched. `getSelectIds` should still return null for a list with no selection and the single pk for a form view.